The preSolve method in the Physics class has a signature and two onCollision calls that each run onto one very long line. These lines are hard to read and review, and they break the line-length limit the rest of the code follows. Wrap them so they read cleanly. Behaviour must stay exactly the same, with the same arguments passed in the same order.

preSolve implements the contact callback and takes twelve parameters. It looks up the two BodyHolder entries by aId - 1 and bId - 1 in mBodyHolders.mData. For each side whose mCollisionCallback is set, it calls onCollision with the other body and the full set of contact values. The result for each side starts as COLLISION_ALLOW. The method signature and both onCollision calls sit on single lines that run far past a normal column limit. Nothing is functionally wrong. The need is purely readability and consistency with how the rest of the code is wrapped.

I will break the parameter list over three lines, aligned under the opening parenthesis. I will split each onCollision call after pointBX, with a continuation indent. I am choosing plain wrapping over bundling the contact data into an object or helper. That would change the ContactListener.IContactCallback interface and every collision callback, which is out of scope and risky for a hot per-contact path. The order of the arguments must stay identical, because swapping any of the float values would compile cleanly and misbehave silently. The try block, the allow/deny combination and anything else in the file are left untouched. No test should be needed beyond the existing ones still passing. A careful look that each call still passes the same arguments in the same order is the main check.